The codebase wraps lazily created codecs and helpers in its own LazyValue5 wrapper instead of the standard Kotlin lazy facility. Lazy fields should use the stock kotlin.Lazy type across every holder. That leaves one lazy mechanism, with known semantics, for all call sites to rely on.

Right now EqualizerPresetCodec keeps frequencyGainsCodec as a LazyValue5, built in the constructor from a DefaultValueProvider3 with byte 13. The same shape repeats in many classes: MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost and others. Each one wraps a provider in LazyValue5. I could keep the custom wrapper and just document it. The cleaner move is to build each field with LazyKt.lazy from the same provider and type it as kotlin.Lazy. The providers are already handed straight to the wrapper, so they probably fit Kotlin's function type as they are. That needs a check for each provider class.

The wanted behaviour is unchanged. The value is still made on first access, not during construction. The capability check still runs before the field is set. Every reader that currently calls LazyValue5's accessor needs a look, so it can move to getValue(). ProfilesCodec's doc comment still names LazyValue5 and should be reworded. A test should pin three things: the provider runs only on the first access, repeated accesses return the same instance, and the equalizer gains codec encodes exactly as it does today.